When a post with a photo contains text like a shrug, "¯\_(ツ)_/¯", tapping Six on that card garbles the post text once the card redraws. The text should stay exactly as the author wrote it, however many times the card is drawn.

Post.getPostText currently runs AppHelper.decodeText on postText and writes the result back into the field, and its own comment admits that repeated calls decode text that is already decoded. Photo posts go out through AppHelper.encodeText, and the server keeps them in that form, so the first draw is correct. When the Six tap redraws the card, decodeText runs a second time on plain text. The shrug's backslash is probably what gets mangled on that second pass. The fix is to stop writing back, so getPostText returns the decoded value and postText stays as the server sent it. Trying to make decodeText itself idempotent is an alternative, but that seems fragile for arbitrary text.

I'll update the comment, and it is probably worth checking whether other callers depend on postText being decoded in place. The test posts the encoded shrug text, opens the feed as another user, taps imgSix, waits for "1 Six" in the count, and then asserts the content matches the original string exactly.